The community publish screen hard-codes several values that are already defined elsewhere. The gallery picker is capped at a literal 9 images instead of the screen's own selection limit, so the two can drift apart. The result handler checks a bare request code of 188, and the drag-and-drop callbacks compare view types against a bare 1 to mean the "add picture" cell. I want these tied to their real sources so that a change to the limit, the picker's request code or the adapter's view types can't silently break selection or drag reordering.

Right now the picker opens with maxSelectNum(9), onActivityResult only accepts results whose requestCode equals 188, and the ItemTouchHelper callback compares itemViewType against the literal 1 in five places: getMovementFlags, onMove, clearView, onChildDraw and onSelectedChanged. Every one of those literals stands for something defined somewhere else. The fragment already has its own maxSelectNum value. The adapter defines what view type the camera/add cell uses. The picture selector library defines the request code it uses when forResult is not given an explicit one.

The actual risk is drift. If maxSelectNum is ever set to something other than 9, the picker allows a different count than the rest of the screen expects. The adapter probably uses that same limit to decide when to hide the add cell, so the grid and the picker could disagree. If the adapter ever renumbers its view types, the drag logic would start treating real images as the fixed add cell, or the reverse, and nothing would flag it. The 188 check only works while the library's default request code stays the same.

The fix I'm going with is to reference the existing definitions directly rather than introduce fresh constants in the fragment. Local constants would just be a second copy of the same numbers. So the picker gets maxSelectNum, the result check uses PictureConfig.CHOOSE_REQUEST, and each view-type comparison uses GridImageAdapter.TYPE_CAMERA. PictureConfig needs a new import next to the existing PictureMimeType import. I should confirm that CHOOSE_REQUEST really is the code the library uses on this forResult path; it probably is, since 188 was presumably chosen to match it. I also need to confirm TYPE_CAMERA is reachable from the fragment and is the value the adapter returns for the add cell.

One path needs care: onSelectedChanged. There, a null viewHolder falls back to 1 through the elvis operator, which makes a null selection behave like the add cell and skips the drag-state callback. That fallback has to become TYPE_CAMERA as well. Otherwise a null holder would compare as "not the camera type" whenever the constant isn't 1, and would wrongly report a drag starting. In onMove, the existing behaviour of returning true even when the target is the add cell stays as it is. I'm only swapping the constant there, not changing the control flow.

Nothing else in the file has to change for this. The comments that say "view type 1" would read better if they spoke of the add/camera cell. That's cosmetic and doesn't affect behaviour.

For verification, I want a test that sets maxSelectNum to a value other than 9 and checks that the picker enforces it. I also want one that returns a picker result with the library's request code and checks that the adapter list updates, and that any other request code leaves the list alone. Finally, a drag test: images reorder among themselves, the add cell can't be lifted or dims, and dropping onto the add cell leaves the list order unchanged.